When a user logs in with "remember me" checked, the login password is kept in the app's shared preferences exactly as typed. The settlement screen then compares the password the user re-enters against that stored text. Also, a later login with "remember me" unchecked leaves the earlier account's password in place, so settlement may ask for another account's password. The stored value should no longer contain the typed password, settlement confirmation should still accept the right password and reject wrong ones, and an unremembered login should forget whatever was saved before.

Today `initSession2` in `LoginActivity` writes `uid`, `accesskey`, `username`, `pwd` and `ISSAVED` to "user_sharedPreferences", with `pwd` stored as plain text. When `isSave` is false it writes nothing, so a previous account's `pwd` and `ISSAVED` remain. The same plain `pwd` write appears in a second branch of `LoginActivity` and in `PerfectInformation`. `SettlementActivity` checks the typed password with `pwd.equals(session_pwd)`. I think `session_pwd` is read from that preference, but that still needs a look.

I will store a derived value in every place that writes `pwd`, and switch the settlement check to verify against it. `DigestUtils` already has a plain digest method. However, an unsalted digest gives the same output for the same password everywhere. So I plan a random per-write salt with an iterated PBKDF2 derivation, kept together as "salt:hash". That way verification needs only the stored string. The matching helper has to return false for a null value, for a value with no colon, and for null input. A value saved as plain text before this update would then fail to match. Users would probably need to log in again with "remember" checked. In the not-saved branch I will remove `pwd` and `ISSAVED`, so settlement stops asking for a stale account's password.

The test in `LoginTest` should build a `LoginActivity` and call `initSession2` with remember on. It should then assert four things: `ISSAVED` is "true", the stored `pwd` does not contain "abc123", the right password matches, and "abc124" does not. A second call for another user with remember off should leave both `ISSAVED` and `pwd` null. That pins down the forgetting behaviour as well as the storage format.